When the NTT provisioning extension data response is parsed, the registrar server address never reaches the response data. It is written into the registrar port field and then overwritten, so the address stays unset. The parsed result should carry both the registrar address and the port.

Right now, parseExtensionDataResponse reads KEY_REGISTRAR_SERVER_ADDRESS but stores it in responseData.registrarServerPort. Its empty-check warning also names the port. The next statement reads KEY_REGISTRAR_SERVER_PORT into that same registrarServerPort field. The address value is lost, and registrarServerAddress keeps whatever default it had. The field it uses matches the registrar port block below it. The fix is to assign to registrarServerAddress and to check and log under that name, leaving the port handling untouched. It has to be a separate field, because registrarServerPort is a string that the following statement overwrites.

The length() check assumes get() returns non-null. The other keys are handled the same way, so I'll keep that pattern here rather than change it in this fix. A test should feed a response with distinct registrar address and port values and confirm that each lands in its own field. It should also check that an empty address logs the address warning.